In the fuel trip detail list, the seven odometer digit boxes for the start and end readings are only written when a digit exists for them. With a shorter reading or a zero value, the leading boxes keep whatever text they had. Scrolling therefore makes stale digits from a recycled row appear next to the new value. The unused boxes should show nothing.

Right now the adapter breaks startOdometer into digitList, least significant digit first, by repeated modulo 10. It then runs forEachIndexed over the list and maps index 0 through 6 to the seven text views via a `when`. Only indices that exist in the list are written. A five-digit value never touches the boxes for indices 5 and 6, and a value of 0 or below touches none of them. Because the view is recycled, those untouched boxes keep text from an earlier item. The end odometer loop has the same flaw.

The simplest fix is to pad digitList with empty strings until it has seven entries after the digit loop, in both the start and end paths. That way every box gets written every bind and the existing `when` mapping stays as it is. Resetting each view by hand before the loop would do the same job but duplicate fourteen assignments. Values of 10,000,000 or more still produce more than seven digits, and indices past 6 remain unmatched and dropped. A test should bind a long value, then a short one and a zero, and check that the leading boxes end up empty.